The runtime permission checks in ActivityUtils compare the result of checkSelfPermission against the bare literal 0 to decide whether a permission is granted, and a comment has to explain what 0 means. Readers must know the platform's internal value to follow the logic. The checks should state their intent directly by using the platform's named value for a granted permission, with no change in behaviour.

Both helpers, on API 23 and above, call checkSelfPermission and compare the result with 0. The three-permission helper requests all three again with code 101 if any one of them is not 0. The storage-only helper requests WRITE_EXTERNAL_STORAGE with code 101 when its result is not 0. The 0 is the value Android defines as PackageManager.PERMISSION_GRANTED, so the logic is right, but it depends on a magic number and a comment ("0 means granted") to make sense. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in every check. The "0 means granted" comment then says nothing the code doesn't, so I drop it and keep the note that all three permissions are requested again.

I compare with "not equal to GRANTED" rather than "equal to PERMISSION_DENIED". That keeps the meaning exactly the same: any result other than granted still triggers a request. The request code 101, the API-level guard and the permission arrays stay as they are. There is nothing new for a test to cover. An existing check that a missing permission triggers requestPermissions with 101, and that granted permissions do not, should still pass without changes.